When an existing schedule that already has an advance reminder (for example 15 minutes ahead) is opened for editing, the screen shows "remind now" instead. Saving it then loses the saved lead time. Editing should show the saved reminder choice and keep it when the schedule is saved.

Right now SettingScheduleActivity always checks mRbNowRemind and unchecks mCbPreviewRemind once setup is done. The bean passed in through key_schedule_bean is ignored on this point. A schedule saved with a lead time of 15 comes back as "remind now", and a save that changes something else, such as Importance, probably writes that choice back and drops the 15. The fix is to pick the box from keyBean.getRemindTime(). Zero means reminding now, any other value checks the preview box and puts the number into mTvPreviewTime. Both boxes are still set from one condition, so exactly one is checked, which matches what onClick() expects. I am not using RemindFlag for this. The lead time alone tells me which box to check.

The test in CourseScheduleTest should start from an item that carries RemindFlag 0 and RemindTime 15. It then edits the schedule, waits for "修改日程成功!", and checks that the stored stewardAgenda row still has RemindTime 15, next to the existing Importance and UserID checks.